The statistics helper reports app starts, pages, events and ends through calls whose class and method names (com.c.a.b_2 with single-letter methods) say nothing about what they do. Make it call the Umeng analytics API by its real names, so the reporting is readable and maintainable.

StatisticsHelper wraps four reporting calls, each guarded by the enabled flag. Today they go to com.c.a.b_2, whose name is unclear. reportStart calls b(context), reportEnd calls a(context), and reportPage and reportEvent call overloads of a with a name or an id plus a values map. Nobody can tell from this what is being recorded. The fix is to call Umeng's MobclickAgent directly. onResume and onPause cover start and end. onEvent(context, id, values) covers events. reportPage also goes through onEvent with the page name, since the current page call is an overload of the same method as the event call.

The enabled guard and the public signatures stay as they are, so callers need no changes. The build probably needs the Umeng analytics dependency declared so the com.umeng.analytics import resolves. Other modules are moving to named library APIs in the same way, such as ValueAnimator in the vote progress listener. A test should check that each helper method forwards to the matching MobclickAgent call when enabled is true, and calls nothing when it is false.